In the entry details screen, sharing always uses the entry the pager was opened on. After swiping to another entry, the share buttons still share that first entry's title and link, not the one on screen. The toolbar's share menu item also does nothing useful here. Sharing should act on the entry currently shown once its page has loaded, and fall back to the opening entry until then. Users should never share an article they aren't looking at.

Today onClickButton reads post_id, title, b_url and thumb_url straight from intentBundle. That bundle only describes the entry the activity was started with, so whatever page the ViewPager2 has moved to, the share bundle built by ActivityHelper.buildEntryInfo points at the original entry. I'll add a helper that finds the current page. ViewPager2's FragmentStateAdapter probably tags its fragments "f" plus the item id, so I can look the page up in the child fragment manager of the fragment tagged "viewpager". If anything is missing, the page isn't an EntryDetailFragment, or its entryUrl is still null because it hasn't loaded, I fall back to intentBundle. Doing this beats mirroring pager state into intentBundle on every page change, which could go stale.

The fragment has no postId field yet, so it needs one, and TaskRunnable has to set it alongside entryTitle and entryUrl. The fragment keeps the thumb URL in author, so that goes in the thumb slot and entryUrl doubles as the source. The toolbar's menu_share in AdBannerActivity can simply click social_more, which reaches the same dialog. A test should swipe to a second, loaded entry and check that the share bundle carries its URL and post id. It should also check that before that page loads, the opening entry is still used.